The class behind the editor's page document is still called `zd`. That name says nothing about its role, which is to hold a page's shape items and selection state. Give it a descriptive name in every place it is used, so the drawing and editor code is easier to follow. Behaviour must not change.

This file dispatches on an integer case. In case 4 it casts the target to `zd` and sets its `w` field, a ThreadLocal, to Boolean.TRUE. Across the drawing code, the same `zd` type is the page document. `FaxPageParcel` constructs it from the body string. `ImageEditor` and `DrawingBoard` store it as `selectionHolder`. The tools keep it as an overlay or host, and `DrawingBoardView` calls `t()` on it to get the `PageItem` array to draw. Every reader has to work out what `zd` is, so I am renaming it to `PageDocument` rather than adding comments or a wrapper.

Here the change is only the import and the cast. The `w` field, the ThreadLocal and the other cases stay as they are. This has to happen together with the class's own rename and every other file that imports it, or the build breaks, so I still need to search for any leftover references to `zd`. Member names such as `s()`, `t()` and `w` keep their names for now. A test should confirm that case 4 still sets the ThreadLocal to TRUE on the renamed type, and that the editor still builds and draws page items.